In `compressPicWithScale`, the local variable that holds the top print margin is named `product_print_height`. That name suggests a product or print height rather than a margin, and it breaks camelCase convention. It should be renamed so the scaling code reads clearly, with no change in behavior.

Right now `compressPicWithScale` reads the "printMarginTop" preference from `sp`, falling back to `BaseConfig.SP_DEFAULT_PRINT_MARGIN_TOP`. It stores the value in `product_print_height` and adds it to `basePrintHeight`, as the comment about adding the top margin to the target height explains. The value is purely a top margin, but the name calls it a height. Someone reading the later scaling math could mistake it for the product's printed height. The snake_case form also stands out in Java code that otherwise uses camelCase.

I'm renaming it to `topMargin`, which matches both the preference key and the existing comment. I'm not inlining the `sp.getInt` call into the addition, because a named local keeps the intent readable. The variable appears only in its declaration and in the addition to `basePrintHeight`, so nothing else needs to change. The preference key, the default and the arithmetic stay exactly as they are. A test would only need to confirm that the output bitmap dimensions are the same as before for a given stored margin.